The Active Sessions screen (ActiveSessionsRoute, kind 8 of ComposeLambda6) still cannot be opened. Navigating to it throws an IllegalArgumentException saying the kind waits in the pending file. Until now it was held back because the sessions screen's top bar, session list and revoke confirmation did not exist. Those parts are now available. The destination should render the sessions screen with the route's colours. The notes on which destinations are still waiting, and why, should stay accurate so the next person knows what is left.

Right now the built ComposeLambda6 handles kinds 4, 5, 6 and 9. Every other kind falls to the default branch, which throws and points to pending/unnamed/ComposeLambda6.2.java. In that pending file, case 8 is set aside as a whole. It casts the payload to a ColorSet and calls SessionScreensKt.SessionsContent(sessionsColors, null, composer, 0). The file's header says kind 8 waits on SessionsContent, on its top bar, on the revoke dialog and on the list's items. Those now exist: SessionsContent is in SessionScreensKt, and the top bar, the rows and the revoke confirmation are written. So nothing blocks kind 8 any more.

I'll move case 8 into the built class unchanged, placed right before case 9. I'll also drop the "Case 8, whole" block from the pending file. I'm not rewriting the body, so the pending file and the built class stay in step: a case exists in exactly one of them. The call passes null as the view model override and 0 as the change mask. Bit 1 of the mask is clear, so SessionsContent resolves its own SessionsViewModel from the ViewModelStoreOwner, and the null override is never read. If no owner is provided, SessionsContent logs the failure and returns early. That is its own concern, not this route's.

Three pieces of bookkeeping have to move with the case. The pending file's header needs to say that kinds 5, 6, 8 and 9 come in, and it needs to lose the kind 8 paragraph of what it waited on. The built class's default comment needs to list only kinds 0 to 3, 7 and 10 as waiting. Case 7 in the pending file stays as it is. Only the case 8 block that followed it goes away.

A test should invoke kind 8 with a ColorSet payload and check that it reaches SessionsContent and returns UnitValue.INSTANCE, not that it throws. It should also check that kinds 7 and 10 still throw the IllegalArgumentException that names the pending file.